When a wider prefix rule is added after a narrower one, for example 10.0.0.0/16 toward eth2 after 10.0.1.0/24 toward eth1, the narrower prefix's traffic ends up on the wider rule's link. Verification then reports the wrong forwarding graph for 10.0.1.0/24. Only headers that really reach the new rule should move.

In `Model.update`, each `Change` first calls `transferEdgePredicate(c.deviceName, c.fromInterface, c.toInterface, c.predicate)`. Only after that does it loop over the predicates on `c.fromPort` and intersect each one with `c.predicate`. So the edge transfer uses the whole change predicate. When a /16 is inserted under an existing /24 at lower priority, `c.predicate` is probably the /16's hit set, and it can still cover headers that are not on fromPort. Moving that whole set onto the toInterface edge drags the /24 traffic onto eth2's link.

My fix is to drop the up-front transfer and call `transferEdgePredicate` inside the loop, once for each non-empty `intersection` with an old predicate. That way only headers actually sitting on fromPort change edges, and the `intersection == 0` skip means nothing moves when there is no overlap. The split, transfer and merge logic stays as it is. The new test loads the /24 and then the /16. It checks that 10.0.1.0/24 keeps the policy "sw001 sw003" and that its configuration graph has only sw001 → sw002.